Version and vendor comparison results are checked against bare numbers (1 for equal, 4 for greater, 2 for lower), explained only by scattered comments. This is hard to read and breaks easily if the codes change. Checks should read by meaning, with identical behaviour.

In the Linux OS creator, two checks depend on magic numbers. The glibc scan keeps sCurrentGlibc when ver2.compare(ver1) equals 4, with a comment saying that means ver2 is greater. The SuSE check calls updateServicePack only when testVen.compare(...) equals 1, commented as "vendors are equal". The same codes appear in the package checks, the Solaris creator, the OS checks and the reference host. Changing them in one file only would leave the codebase inconsistent.

I'll compare against named result constants on OipchVersion (EQUAL, GREATER, LOWER) in every one of those places. This is better than keeping the comments, because a name cannot drift from the code. I still need to confirm the constants exist and hold exactly 1, 4 and 2. I also need to check that OipchVendor.compare returns the same codes, since the vendor check will use the OipchVersion constant. Tests should confirm that the higher glibc is still chosen and that the service pack is updated only for a SuSE vendor match.